The animated-progress node still declares its stroke endpoints and animated value with project-local wrapper types (StrokeStyle, Progress). Everything around it is moving to the Compose types for draw strokes and animatables. This class should hold those real types so values pass straight through from the callers and gesture handlers without conversion, and it should keep behaving the same.

Today AbstractAnimatedValue keeps `from` and `to` as StrokeStyle and `animatedValue` as Progress. The constructor takes StrokeStyle too, and animateTo copies the field into a local Progress before lazily creating one through ProgressFactory.create(endValue). Nearby code is already moving onto Compose's types. LayerState's current and target states become Stroke, built with StrokeStyle.of. TransitionLambda carries Stroke pairs, and SwipeToDismissHandler holds Animatable. If this node keeps the old wrapper types, values handed in from those places won't line up.

So I retype the fields, the constructor parameters and the local in animateTo to Stroke and Animatable, and add their imports. I am not adding adapters, because the other classes already pass the real types. The null check in animateTo stays as it is. I still need to check that ProgressFactory.create returns an Animatable; if it doesn't, that assignment breaks. I also need to check that subclasses and the code constructing this class pass Stroke values. A test should show that the first animateTo creates the animatable at endValue, that later calls reuse it, and that onStop still drops it.